When a task ends, its versions that are still uploading get cleaned up by code in the task service. That code duplicates the logic for cancelling a single upload in the protected object service: it removes the staged file and the version row itself. Upload cleanup should live in one place, so the two paths cannot drift apart and the task service no longer needs to know about staging files.

Today TaskService runs its own private dropUnfinishedUploads once a task's new state is in ENDED, inside the async job. It queries transfer_guid from object_version for the task where state is VersionState.UPLOADING. For each transfer it calls Files.deleteIfExists on dataFolder.staging() resolved against the guid, then deletes the object_version row. ProtectedObjectService.cancelUpload already does the same two steps for one transfer through delete(staged(...)) and a matching DELETE. So staging layout and version cleanup are known in two places, and TaskService pulls in DataFolder, Files and IOException only for this.

I'll split the shared body of cancelUpload into a private dropUpload(transferGuid) and add a public dropUnfinishedUploads(taskGuid) that runs the same query and calls dropUpload for each result. TaskService then injects ProtectedObjectService instead of DataFolder and calls it, which also frees the unused imports. ProtectedObjectService already depends on taskService through agentOf, so the two services now depend on each other. That probably works with CDI proxies but still needs a look. One point to check is whether delete(staged(...)) handles a missing file the way deleteIfExists does. A test should end a task that has one uploading version and one stored version. It should check that only the uploading row and its staged file are gone, and that cancelUpload behaves as before.